The main screen's setup still casts every `findViewById` result by hand, for example to `Toolbar` and `DrawerLayout`. The IDE flags these casts as redundant, alongside similar noise in the dialog fragments. I want that cleanup done without changing how the screen or its navigation drawer behaves.

In `onCreate`, `MainActivity` looks up the toolbar and the drawer layout and casts each result explicitly. This happens once for `toolbar`, once inline for `navigationDrawerFragment.setUp`, and again for `drawerLayout`. With the generic `findViewById`, the return type is inferred from the assignment target or parameter, so those casts add nothing.

I'll drop the casts and keep everything else as it is. The code hints at an alternative: assign `drawerLayout` first and pass it to `setUp` instead of looking the view up twice. I'm not doing that here. Reordering the statements goes beyond a warning cleanup.

One point to verify: the inline argument relies on `setUp`'s parameter type to drive inference. If `setUp` is overloaded or takes a broader type, inference could pick a different type or fail to compile, so that signature needs a look. A wrong id or layout type still fails at runtime with a class cast, just as it does now.

The dialog fragments get the same treatment: redundant casts, pointless temporaries and an unused local. I check that each is genuinely unused before removing it. For testing, the project should build, and the activity should start with its toolbar as the support action bar and a working drawer.